The news feed entry parser does not build against the code it depends on. In the ad branch it reads the server time as a property and records statistics through a method name that the statistic type does not offer. The type-keyed entry point also shares its name with the JSON-only wrapper, which makes the two easy to confuse. The feed parser needs to compile and keep its current behaviour so news entries, ads included, parse again.

NewsEntryParser has a type-keyed function, currently called parse(types, json, users, type), that switches on the type string. A short wrapper at the bottom of the object reads json's "type" and calls it under that same name. In the ad branch, a positive id up to 3600 becomes an expiry of id plus the server time, read as TimeUtils.serverTimeSeconds. The impression URL is then recorded with ad.addStatistic. Both calls need a fix. TimeUtils probably offers the server time only as a static getServerTimeSeconds() method, and Kotlin does not turn a static getter into a property. The statistic type's method is add, which is what ShitAttachment.parseStatistics already uses for the per-item statistics.

My plan is to call getServerTimeSeconds() directly and record the impression with ad.add, using the same StatisticUrl arguments as today. I will rename the type-keyed function to parseByType so it reads differently from the wrapper, and point the wrapper at the new name. The arithmetic stays as it is: id up to 3600 becomes server time plus id, 0 becomes Integer.MAX_VALUE, and other values are kept. The wrapper still returns null when "type" is missing. Any outside callers of the old name still need a look. A test should pin the expiry for id 0 and for a small id, and check that the "impression" statistic is added after the ones from the statistics array.